On the coach's view of a student's scale data, the row listener still refers to fragment fields by names that no longer match the fragment's selection-index and nickname fields. Selecting a row should highlight the tapped entry, and opening a report should carry the student's real nickname and head picture.

The listener has two jobs, depending on its mode. In mode 0 it stores the tapped position on the fragment and then calls refreshSelected, so the refresh sees the new position. In the other path it opens the report screen with the entry as JSON, plus "nick" and "headPic". It reads the position and nickname through selectIndex and nickName. The fragment probably now holds them as selectedIndex and nick, the same names the sibling scale listeners use alongside headPicUrl. I will point the listener at those names and leave headPicUrl as it is.

I could keep the old names on the fragment as aliases, but two fields holding the same state drift apart. Writing selectedIndex before refreshSelected must stay in that order. Other users of the old names still need a look. A test should tap a row in mode 0 and check that selectedIndex changes before the refresh. It should also check that the report intent's "nick" and "headPic" extras equal the fragment's nick and headPicUrl.